The outdoor motion detector's Moshi adapter types `repeatedDevice` as an array whose elements may be null. The sibling HKP detector adapters type the same field as a nullable array of non-null strings. That mismatch leaks element nullability into the parsed value, and it probably clashes with how the model declares the property. The outdoor facade adapter should match its siblings: the array may be absent or an explicit JSON null, but its elements are plain `String`. Keeping the adapters consistent avoids type friction and confusion about what the field holds.

In HkpMotionDetectorOutdoorFacadeJsonAdapter, `nullableArrayOfStringAdapter` is declared as `JsonAdapter<Array<String?>?>`. It is built from `moshi.adapter` with `Types.arrayOf(String::class.java)` under the name "repeatedDevice". The local `argument_repeatedDevice` in `fromJson` uses the same `Array<String?>?` type.

At runtime the type argument does not matter, because Moshi hands back a `String[]` either way. The declared Kotlin type is still wrong compared with the related adapters. The small-pet, entry-detector and other HKP adapters are being aligned on `Array<String>?`, and I should match them. This is most likely what the model's `repeatedDevice` property expects, so the value can be passed to the constructor without casts or unchecked conversions. I still need to check the model class itself.

I keep the approach this file already uses, which is calling `moshi.adapter` directly with the `Types.arrayOf` type. I don't switch to the shared `createGenericArrayAdapter` helper that some siblings call. The only change is the type argument, in three places: the field declaration, the local `adapter_repeatedDevice`, and `argument_repeatedDevice`.

The `repeatedDeviceSet` flag, which separates an absent key from an explicit null, is unchanged. An explicit JSON null array must still be stored as null. A missing key must still keep the default. A null element inside the array is no longer reflected in the declared type. The `String[]` Moshi returns still holds a JSON null element as null, and the new type does not catch that.

A test should pin down three cases: an array of strings round-trips, an explicit null `repeated_device` gives a null property, and an absent key gives the default.